The calendar screen has two public composables doing one job. `CalendarContent` is the bridging entry point that Java callers invoke with a composer and a change mask, and `CalendarScreen` is a second public composable with the same parameters that it only forwards to. The dashboard is being reshaped the same way, and the theme is being trimmed to a single extended-colours local. I want the calendar to expose just the one entry point, with the same rendering and behaviour as today, so there is no second public surface to keep in sync.

Today `CalendarContent` builds a composable lambda that simply calls `CalendarScreen` with every parameter, then casts that lambda to `(Composer, Int) -> Unit` and invokes it with `changed or 1`. `CalendarScreen` is public and does all the work. It reads `ThemeLocals.LocalExtendedColors`, takes the first ten characters of `selectedDate` as the selected day, and looks up that day's obligations. It then lays out a `LazyColumn` with a header row (back button, title, "Hoy"), month navigation, an optional progress bar, an optional error block with retry, the summary, the weekday header, the week rows, the day's obligations and a trailing spacer.

The wrapper adds nothing. It is a second public name with the same twelve parameters, so any signature change has to be made twice. It also invites callers to skip the bridge and call `CalendarScreen` directly. The dashboard has the same shape, with `DashboardContent` forwarding to a private `DashboardScreen`, and that is being folded in too. Doing the calendar the same way keeps the two screens consistent.

I could instead make `CalendarScreen` private and leave the forwarding in place. That still leaves two functions and a long parameter pass-through with no gain. Moving the body straight into the lambda keeps exactly one place where the UI is described, and the lambda already has every parameter in scope, so no signature has to change. The cast-and-invoke line, including `changed or 1`, stays as it is.

Behaviour must not drift, so I am moving the body verbatim. That means keeping several things exactly:
- The `take(10)` comparison for the selected day.
- `enabled = !loading` on both month arrows.
- The "Cargando..." fallback when `data` is null.
- The empty-state condition: it needs no obligations, `data` non-null, not loading and no error. Otherwise the obligations are itemised.
- The `deudaId` key on obligation items. Duplicate ids within one day would still break the lazy list, as they would today.
- The missing-days filler in the last week via `repeat(7 - week.size)`.

Reading `LocalExtendedColors.current` inside the lambda is fine because the lambda is declared `@Composable`.

Before deleting `CalendarScreen`, I still need to search the project for other references to it, such as previews or other screens. Any such caller would have to switch to `CalendarContent` or be removed. The theme is also dropping the `z4.e0_2.c` provider in favour of `LocalExtendedColors`, and `AppHelpers` is being changed to build its colours from that local. So I should confirm nothing on the calendar path still reads the old local. `MonthSummary`, `CalendarDay` and `ObligationRow` receive `colors` or read `LocalExtendedColors`, and those need a quick look.

A test should render `CalendarContent` under the theme in a few states:
- With null data and loading: "Cargando..." is shown and the arrows are disabled.
- With an error message: the message and "Reintentar" are shown, and tapping the button calls `onRetry`.
- With data for a day that has no obligations: the "No hay vencimientos…" text appears.
- With data for a day that has obligations: one row per `deudaId`.

It should also check that tapping a day reports the full `dateIso` to `onSelectDate`, and that "Hoy" and back call their callbacks. That pins down that folding the wrapper in changed nothing observable.